The database migrator no longer builds against the current model and analytics APIs. On the song–author link, the author and rating are now read and written through explicit accessor methods rather than plain property assignment. Logging a caught exception is now done by calling a method on the analytics object, not through a standalone helper that takes analytics as its first argument. The migrator needs to follow both changes so the app compiles again. Every migration step, error tag and fallback should behave exactly as before, since users upgrading from old database versions rely on this code.

The migrator reads song–author rows while it upgrades old schemas. Inside the block that builds a SongAuthor from a cursor, it looks up the "song_rating" column and assigns `rating` only when the index is 0 or more. It fills `song` from readSongExt(cursor) and assigns `author` from readAuthor(cursor). Later, when it makes a user copy of an author, it takes the name from `songAuthor.author!!.name`. Almost every schema step is wrapped in a try/catch that calls a free function, logException(analytics, tag, e). Examples are the GS_AUTHORS2 table creation, the I_HIDDEN index, the author_lang_id column, the GS_FAV copy and drop, the GS_SONG_EXT index and column, GS_SONGS2, and the per-version calls in checkDbVersion. The point of this is that a failed step is logged and the upgrade moves on.

SongAuthor's author and rating are moving to explicit getAuthor/setAuthor and getRating/setRating. SongRepository, HistoryTable and AuthorSongListLoader are being switched the same way. Exception logging now goes through analytics.logException(tag, e). Until the migrator follows, it will not compile. In the same cursor block, `song` stays as plain property assignment. Elsewhere `sa.song = readSong()` is also left alone, so only author and rating change on this type. I will leave `song` untouched.

I could keep the old property syntax working with a compatibility property on SongAuthor, or keep the free logException as a thin wrapper around the analytics method. Either would shrink this edit. But the other call sites already use the accessors and the analytics method, and two ways of doing the same thing would linger. So I will convert each call site directly. Each change is mechanical, and every tag stays exactly as it was. That includes "UTTV::A23" being used twice, "UTTV::P27" for both the copy and the drop, "UTTV::S24" twice, and the odd "checkDbVersion::26 1" with its embedded space. Crash reports keep grouping under the same keys.

Some edge cases carry over unchanged. The rating is still set only when the "song_rating" column exists, so cursors without it keep the default. The author copy still uses `!!` on getAuthor(). The comment there says readSong always sets the author, and I keep that assumption rather than add a fallback, so a null would still throw inside that migration. For version 9, the catch still handles only ErrorCodeException around migrateSongs. Every other version step catches Exception. I am only changing the logging call, not what is caught. Every catch still swallows the error and the version is still written afterwards, so the order of setDbVersion and the dbVersion updates stays as it is.

Beyond this file, I will need to check that no other caller of the free logException or of SongAuthor's `author`/`rating` properties is left behind. Playlist's folderId, guidSong and syncTime are also moving to accessors, but this migrator does not touch them. The analytics type the migrator holds must expose logException(String, Throwable) with the same meaning as the old helper. I still need to check that, so the tag reaches the same place.

A test should run the upgrade from an early version, for example 9 or 11, up to the current version on a fixture database. It should check that ratings from "song_rating" survive and that author copies keep the original name. With an analytics fake, it should also check that a step forced to fail, such as creating a table that already exists, logs the same tag string as before while migration still reaches the final version.